The OriginDestinationSelector no longer compiles. The shared dimension resources have moved to a different package, and the view binding it inflates now exposes its views under generic, reusable ids, so the old field names no longer resolve. The selector needs to build against the new resource package and binding names and keep behaving exactly as it does today.

Right now the selector imports DimenRes from app.res. Its private accessors read binding.destination, ivFilterType, ivNavigation, ivSwap, origin and tvTime, and setTimeSectionText writes straight to binding.tvTime. The binding's layout now uses neutral ids: textInput, secondaryInput, iconStart, iconEnd, iconClear and hintText. The id holder class also lists textLayout and secondaryLayout, but this file reads neither. The dimension holder now lives under app.dimens. Other views, such as the cart total view, are being moved to generic names in the same way, so this looks like a project-wide rename.

I will keep the private getters (destination, origin, ivNavigation, ivSwap, ivFilterType, tvTime) and change only what each one returns. That way the rest of the class keeps its meaningful names, and apart from setTimeSectionText only the mapping layer knows the new ids. The mapping is destination to textInput, origin to secondaryInput, ivNavigation to iconStart, ivSwap to iconEnd, ivFilterType to iconClear, and tvTime to hintText. setTimeSectionText still accesses the binding directly, so it must point at hintText as well.

The real risk is a crossed mapping, for example origin and destination swapped, or the clear and end icons mixed up. That would compile fine and behave wrongly. A test should therefore check that origin and destination text land in the right fields, that the swap and filter clicks hit the right icons, and that setTimeSectionText changes the text without changing the view's visibility.